The shared base for the Robolectric app tests has no way to trigger an entry in the main screen's toolbar menu. Tests for replacing the master password and for other menu-driven screens such as about and help cannot open those actions. I want tests to be able to pick a menu item by its id, the way a user would.

The abstract AppTest base already has helpers that drive the app the way a user does. These include typing digits through a keyboard listener, pressing OK, moving to the next activity and selecting a tab with selectTab. Nothing in it opens an options-menu item on MainActivity. Actions like R.id.action_replace_master_pass live in the menu on the R.id.toolbar view, so a test cannot reach them yet.

I'll add a small static helper. It looks up the support Toolbar through findViewById, gets its Menu and calls performIdentifierAction with the item id and flags 0. That dispatches through the normal menu callback, so the activity's real handler runs, which is better than calling the handler directly. Afterwards it calls idle() so any intent or dialog is ready, matching the other helpers. This needs the android.support.v7.widget.Toolbar import. The tests that use it should check the side effect, here that MainActivity.startEditActivity is set and that ActivityReplaceMasterPass opens next.